In the H5 web screen, pressing Back closes the whole screen even when the page has history. Back should step to the previous web page while there is one, and close the screen only when there is none. Inline HTML content should also render correctly.

Right now onBackPressed in H5Activity calls mWebview.goBack() and then super.onBackPressed() on the same press. The goBack is wasted, because the activity finishes right away, so the user can never move back through pages. I'll guard it with mWebview.canGoBack(): step back while there is history, and only fall through to super.onBackPressed() when there isn't any. A page loaded straight from url or data has no history, so the first press closes the screen, which is the expected edge case. A test should check that after navigating to a second page, one Back press shows the first page and the activity stays open, and a second press finishes it.

In the same file, the inline HTML path uses loadData(data, "text/html", "UTF-8"). That call is known to handle non-ASCII text and characters like '#' or '%' poorly unless the content is encoded first. I'll switch to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which takes the raw string as is. WebActivity has the same loadData call and a duplicated super.onBackPressed, and GrabWorkActivity has the same double back call, so those get matching fixes.